Server endpoint addresses are hard-coded as string literals inside each screen's HTTP call, including the registration request in the tag-selection screen. The hosts even differ from call to call. Changing a server address currently means hunting through many classes. Endpoints should be defined in one place, so switching servers is a single edit and can't drift out of sync.

Right now the tag-selection screen sends its user-registration POST through kjh.post with a literal address, along with the app version, device model and "ver" params. Elsewhere, the login, welcome, contacts, shake, message, topics and leisure screens and the polling service each embed their own literals, and the hosts differ between calls. That scatter is the real problem: nothing ties the same endpoint together across callers. The message box URL, for instance, appears separately in the polling service and the message screen.

I'm moving every endpoint into the shared Url utility class in utils. Callers then reference a constant such as USERREGISTER_STRING. For this screen that means importing Url and swapping the literal; the params and callback stay as they are. A per-call base-host concatenation would still leave paths scattered, so whole-URL constants are simpler. I still need to confirm that the value of Url.USERREGISTER_STRING matches the endpoint the registration call relies on now. A quick check, or a test, should assert that each constant resolves to the intended endpoint.